The run data screen still calls the main view model by its old accessor names: getSyncProgressValue, getSportLiveData, getSportFinishedLiveData, getSportStatusLiveData, getSportEndLiveData and scheduleLocationRefresh. The main view model's public API has been renamed, so this screen must call the current names. It must still animate sync progress, feed the four sport records into its own view model, and refresh location as before. Other screens are being moved to their view models' current APIs at the same time.

The fragment wires several of mainViewModel's LiveData into its own viewModel. Sync progress drives line_progress_bar.animateProgress. Four sport-record streams go to setSportRecord, setSavedRecord, setPendingRecord and setRecordDraft. The location-refresh path calls scheduleLocationRefresh. The main view model now exposes getSyncProgressLiveData, getFirstSportLiveData through getFourthSportLiveData, and refreshLocation. UserCenterFragment moves to getSyncProgressLiveData in the same way, so I follow that shared naming and do not add aliases in the view model. Adding aliases would keep two names for the same thing.

The risk is the ordering of the four sport streams. The old names carried meaning (plain sport, finished, status, end), and the new ones are only ordinals. I map first to setSportRecord, second to setSavedRecord, third to setPendingRecord and fourth to setRecordDraft. That keeps the old order, but I still need to check in the view model that each ordinal backs the same source the old name did. If two are swapped, the screen would quietly show a saved record as pending or a draft as current. I also need to check that refreshLocation does what scheduleLocationRefresh did, and does not, say, refresh at once where the old call deferred. The surrounding isLoadingLocation flag and viewModel.setSpeed(1) stay untouched. A test should post a distinct entity to each of the four streams and assert that the matching setter on the fragment's view model receives it. It should also check that sync progress values reach the progress bar.